When the device enters a geolocation whose action is configured not to appear in the notification list, the user gets no local notification at all. Today, storing the message and showing the notification happen together, so an action that should only be posted, not stored, is silently dropped. What I want is for every geolocation entry to post its notification, and for only those actions marked for the list to be saved there. A location-triggered message such as a keynote reminder should still reach the user even when it isn't meant to stay in their list.

In the receiver's run method, everything sits inside the `if (saveToDb)` branch. That covers getting the `SQLiteDataHelper`, hashing the message, calling `createOrUpdate` on the push notification DAO, and then building and posting the notification. The comment there says so plainly: when saveToDb is false nothing is posted. That conflates two decisions. Whether a message belongs in the list should affect storage only, not delivery.

My fix is to take the helper before the branch and release it in the surrounding try/finally. Inside that try, only the hashing and `createOrUpdate` stay under `if (saveToDb)`. The rest moves out of the branch: the data-notification handoff to `NotificationsUnits.processDataNotification`, the content intent construction, and the builder and manager calls. I could have duplicated the posting code into an else branch, but that would fork the builder logic. I also have to keep the helper open regardless of saveToDb, because the module-item fallback reads `LabelsModel.getLabel(dataHelper, ...)` to build the dialog message. Acquiring it unconditionally keeps that path working when nothing is stored. The comment also says the last-post time is updated inside this work. That update probably needs to move out too, so that posted-but-unstored notifications still count toward it. I'll check where it sits once I restructure the block.

The existing test only covers geolocation 2001 ("Welcome"). It checks the posted title, that the content intent stack ends in `NotificationActivity`, and that exactly one row titled "Welcome" is stored. I'll pull the broadcast-and-fetch steps into a helper. It pauses the home activity, sends `ACTION_LOCATION_UPDATE` with the given `geo_location_id`, `prev_in_range` false and `curr_in_range` true, settles, and returns the notification from the manager shadow, asserting it isn't null. A second helper counts stored rows by title.

The new test enters geolocation 2002, whose "Keynote" action is not displayed in the list. It should pin down both halves: the notification is posted with title "Keynote", and zero rows with that title are stored. The 2001 test keeps asserting one stored row, which guards against the refactor breaking the stored path. I'll also update the class doc comment to say storage depends on the action.